Only the spaced style can tell which section a row belongs to, and setting a row's inset and spacing means assembling decorations by hand. Callers want a plain cell style made for a section in one step, inset on both sides and spaced above and below. They also want a clear way to set the room around a row, and section lookup should work for any style.

Right now `CellStyle` has only a no-argument constructor and no idea of a section. `sectionId` lives only as a constructor property of `SpacedCellStyle`. Code holding a plain `CellStyle` therefore cannot ask which section a row is in. I'll put a private `section` field defaulting to -1 on the base and expose it as an open `sectionId` getter. `SpacedCellStyle` then overrides it, so its existing constructor keeps working. I'm making the primary constructor explicit and adding a secondary one, `(sectionId, horizontalMargin, verticalMargin)`. It sets the section and calls `addDecoration` with a `MarginDecoration` that uses the horizontal value for left and right and the vertical value for top and bottom.

I chose `addDecoration` over replacing the row's own decoration. That way a later `setItemDecoration` from the new `setMarginFill` wrapper doesn't wipe out the section margin. I still need to check how added and own decorations combine when offsets are measured. Tests should pin down three things: a default style reports -1, the new constructor reports the given id and the margin rect, and `SpacedCellStyle` still reports its own id.